The message list renders its rows by treating each entry as a chat item, but the list now holds approval questions, so rendering probably fails on a bad cast. Rows should render and react to taps correctly, consistent with the pager and key lookup.

Right now the row lambda in MessageListContent casts each `next` element to ChatItem, computes `selected` from `selectedIndex`, and remembers a PendingReply built from index, scope and listState as the row's onClick. The backing list probably holds ApprovalQuestion entries now. ListItemLookup and PagerPageContent2 are moving their casts to ApprovalQuestion too, since they read `.id` from the same kind of entries. Leaving ChatItem here would throw at the first row.

I am changing the cast type and the remembered click action. The selection colour, the remembered-value invalidation on scope, listState and index, and the onClick wiring all stay as they are. The click action also has to change. PendingReply belongs to the old chat flow, so I remember a LoadPageLauncher with the same three arguments instead. I still need to check that its constructor matches and that it scrolls or loads the right page. A test should render a list of ApprovalQuestion entries without a crash and confirm that tapping a row triggers the page-load action for that index.